When motifs for a hospitalisation are chosen, the "Motifs d'hospitalisation" row of the patient file never shows them. Its description should update to the first chosen motif and be saved, so nurses see the current motifs in the file.

getMotif walks dossierList and only sets the description on a row whose title equalsIgnoreCase "Motifs d`hospitalisation", written with a backtick. The row title is probably built from the Motifs string, which spells it with a plain apostrophe. If so, the comparison never matches, the description is never replaced, and the rows are rewritten unchanged. The fix is to compare against the apostrophe spelling and to correct the doc comment so it names the apostrophe form and points to the Motifs string.

I considered matching on the string resource itself. getMotif is static and has no Context at hand, though, so I keep the literal and keep equalsIgnoreCase, and I record in the doc which resource it has to agree with. The comment's notes on an empty listMotifs and on passing motifHospitalisationList itself stay accurate. A test should open a patient file, choose at least one motif, and assert that the "Motifs d'hospitalisation" row's description equals the first motif after the save.